The callback on OnDatesSelectedListener is named onDateSelected, although it always reports a start date and an end date. The name should say it carries a range and match the interface name. MonthCalendarView should then expose and forward the callback under that name, so listeners and the view agree.

MonthCalendarView implements the adapter's listener interface through its onDateSelected(startDate, endDate) override. That override forwards to dateSelectedListener when one is set. The interface lives in MonthCalendarAdapter as OnDatesSelectedListener, but its only method is singular. That mismatch confuses callers. Some fragments probably already expect a range-style name, and one analytics fragment overrides a differently named period callback. I am renaming the method to onDatesSelected on the interface, because it keeps the interface name and only touches the method. Adding an alias method instead would leave two names for one event.

In this view, the override and the forwarded call both take the new name. The javadoc on setOnDateSelectedListener mentions onDateSelected, so it needs updating too. The setter keeps its existing name, which avoids churn for callers. Every adapter call site must switch to the new name. So must each implementor, such as the analytics fragment, and any others still need a look. A test should check that selecting a single day or a range triggers onDatesSelected with the adapter's start and end dates, through both the adapter and the view's forwarding.